The UI tests for lost pets and for reminders each keep their own private copy of the same helper, which walks a view tree to find the view showing a given text. The copies differ only in name. Any fix to one can miss the other. There should be one shared way for tests to find a view by its visible text, so the suites stay consistent and easier to maintain.

LostPetsTest has a private static findText(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. RemindersTest has the same logic under the name find. It uses it in tapText and in swipeDelete to locate the "删除" button inside a row. The shared Screens class already holds static view helpers for tests, such as list. That makes it the natural home for a public static findText, and better than having one test class reach into the other. I keep the logic exactly as it is: exact string equality on getText().toString(), first match in depth-first order, null when nothing matches. That way neither test changes behaviour.

In LostPetsTest, the date picker's "完成" tap calls Screens.findText, and the ViewGroup import goes because nothing else in that file probably needs it. It is worth checking that TextView is still used elsewhere in the file before dropping that import too. I leave it in for now. RemindersTest keeps tapText as a thin wrapper and points both call sites at Screens. No new test is needed. The existing picker and swipe-delete tests already pin down that the shared lookup finds the same views.